Only the settings page keeps its drawing inside its own panel. Other panels drawn with the shared panel fill simply inherit whatever clip region was last set. Their text can then spill past the panel edges or be cut off by an unrelated earlier clip. Every panel should confine its contents to itself.

Today `drawSettings` calls `g.setClip(x, y, 240, 320)` and then `fillPanel` with the same rectangle. `fillPanel` itself only sets the colour and fills. So the settings page is the one place where the clip matches the panel. Any other caller of `fillPanel` draws its strings under a stale clip. I could copy the `setClip` call into each panel's draw method. That repeats the rectangle everywhere and is easy to forget on the next panel. Putting it inside `fillPanel` ties the clip to the act of drawing a panel. The call in `drawSettings` then becomes redundant and can go, with identical behaviour since the rectangle is the same.

The clip is left set after `fillPanel` returns, and `setClip` replaces rather than intersects. Two things follow and still need a look at the callers. Anything drawn after a panel but outside it, such as a message overlay, must set its own clip. A panel nested in another is not limited to its parent. A test should check that after `fillPanel` the clip equals the panel rectangle.